The bottom navigation's third tab (index 2) opens nothing today. It should open the My Zenrarix area. After a user adds a machine, the My products list should scroll to the new entry. That scroll request has to survive the add flow returning, and it has to reach the list even when the list lives inside a different fragment than the one that started the add.

Right now `tabFragment(index)` in MainActivity returns `HaendlerContainerFragment` for index 1 and null for every other index. Index 2 therefore has no content. I want index 2 to return `MyZenrarixCategoryContainer.newInstance()`. The harder part is the scroll-to-new-machine behaviour. The add flow goes through an activity result (request code 2451 routes to onActivityResult for scrolling), and the fragment that handles that result is probably not the My products list that has to scroll. So the target machine id and scroll type need a home that both can reach.

I considered putting this in a shared fragment, but a fragment-scoped holder would disappear with the container. I'll create the state holder in the activity with `by viewModel()`. My products then picks it up with `existingViewModel()`, which expects it to already exist. That makes MainActivity responsible for creating it, so I declare it as an activity property next to the drawer state. One edge case: the id should be cleared once the scroll has happened, so that later rebuilds of the list don't scroll again. A test should check that after `setScrollDatas` runs, My products scrolls once to the matching machine and that tab 2 produces the container.